Several parts of the person and profile screens have no test coverage. Nobody checks that a person page shows its rows, videos and albums tabs. Nobody checks that a followed person shows up in the profile's followed list, or that the home screen's random-sound dialog uses the server's pick. Nobody checks that an FAQ question opens its answer.

There is also a real bug: tapping the notification bell on a followed person can crash the list. I want the bell to work, with the setting reaching the server, and I want tests for each of these flows so they cannot break unnoticed.

Today the sections test covers only part of each flow. It opens a person page and checks the header and tab titles. It follows a person and checks that the follow reaches the server. It opens the FAQ and about-us screens from their menu items. It never goes inside the person page's tabs, never looks at the profile's followed list, never taps the bell, never waits for the random-sound dialog, and never taps an FAQ question. So none of these flows is checked.

The bell is where a real fault sits. The followed list and the bell share one `messages` LiveData. The list reads `Event.content` with a hard cast to `FollowedEulogists?` in two places: the generated `FragmentFollowedItemBindingImpl` and the `AdapterClickListener` path for `FollowedPersonClickListener`. After a notification switch, that same LiveData probably carries the bell's reply message, a String. The hard cast then throws instead of leaving the list alone. I'll change both casts to the safe form, `as? FollowedEulogists`. Then a non-list event yields null, the existing null handling keeps the previous adapter, and a click does nothing. I prefer this over giving the bell its own LiveData, because it keeps the view model and binding shape unchanged.

I'll add four tests.

The first opens the person page and checks the rows tab. It expects the sound and album titles on screen and two rows in its first list. It then moves the `ViewPager2` to index 1 and expects two video items, then to index 2 and expects one album. The videos and albums tabs show only covers, so the first list's item count is the fair measure. I'll read it through a small reified helper, `tabItems`. The helper takes the tab fragment's root `ViewGroup`, gets child 0 as a `RecyclerView`, and reads the adapter's count. This depends on the layout putting the list first. That is a little brittle, but it avoids reaching into each fragment's binding class. Each pager move needs an idle, because the tab fragment is created only when it is reached.

The second test signs in, follows from the person page, and opens the profile tab. It sets the profile pager to index 2 and expects exactly one followed item, "رضا توانا". It then taps `btnNotification` on the first row. To check that the bell reached the server, the test POSTs to the followings endpoint with the bearer token and asserts that the first following has `is_notification_enabled` true. This is also the test that would have hit the cast failure, because the list must survive the bell's message.

The third test covers the random sound. The home screen schedules the dialog 6 s after it opens, so the test idles 8000 ms before looking for `RandomSoundFragment`. The selected item must be one of the row's three sounds, since the dialog plays one sound of the linked row. The stored `appUpdateIntervalDays` must be 820, against a default of 3. That value probably comes from the server's pick.

The fourth extends the menu test. It taps the first question in the FAQ binding and expects the destination to become `qAFBottomSheet`. It also expects the `description` argument to equal the first entry of `R.array.f_a_q_descriptions`.

One more thing has to move with the new search tests. The sub-search screen's layout needs its place in `DataBinderMapperImpl`. It gets internal id 177, which sits in the same block as `sub_playlist_fragment`. The lookup table is sized to 177. `DataBinderMapperTest` will then count 178 tags, with fragment_splash counted twice, once per layout variant.